Our item delegates don't agree on the name of the per-item binding method. Adapters override it variously as bind, convert, onBind or onBindItem, and one file even imports a non-null annotation under an unclear name. We want a single consistent binding method name across every BaseItemDelegate subclass, with standard non-null annotations, so that adapters read alike and override correctly.

Right now QuotationGoodsAdapter2 overrides bind(ItemViewHolder, T) and marks its parameters with androidx.annotation.i0. That name is unclear, and it isn't the NonNull annotation that every other adapter uses. Other delegates override convert, onBind or onBindItem for the same role. The base class is settling on bindItem, so any subclass that keeps an old name either fails its @Override check or silently never gets called. I'm renaming the override to bindItem and switching the annotations to androidx.annotation.NonNull. The private helper bindHistoricalQuotations gets the same annotation. Its logic stays as is, including the comment's distinction that a null historicalQuotationList hides the history while an empty one still shows the recycler.

I'm not keeping the old names as deprecated bridges, because having several names is exactly the confusion we're removing. That means every subclass has to move together. StringAdapter2 also needs its getView call changed to findView. BaseItemDelegate itself still needs a look to confirm that bindItem is the abstract hook it dispatches to. A compile of all the adapters is the main check. A test should confirm that binding an item still fills its views, and that the null versus empty history behaviour is unchanged.